The personal-info screen's country field still relies on a country type that lives in the country-picker package, and reads its ISO code through the old accessor. The app needs one shared country model so the picker and this screen agree on the code they exchange.

Today AccountView_PersonalInfo imports Country from the country_picker package. Its onCountrySelected callback takes the picked country's ISO code through getIsoCode, turns it into a display name with Util.getCountryNameFromISO, and puts that name in countryEditText, so that getUpdatedData can map it back later. The Country type is now a model in com.renbedex.app.models. CountryPickerDialog builds it from Locale.getISOCountries() and hands it to the callbacks, and CountryPickerCallbacks imports that model, so this screen has to import the same class. Otherwise the callback signature no longer matches.

The model exposes the code as getCountryCode. I only change the import and that accessor call. The name lookup and the text handling stay as they are, so what the field shows should not change. I still need to check that any other users of the old picker Country are moved too. A test should pick a country and confirm the field shows the display name for its ISO code, and that getUpdatedData turns that name back into the same code.